When a CommEvent has no matching adapter, the mail service still hands the resulting null message to the CCSController, and the failure is hard to trace. A RemoteException during start() is also logged only as a bare warning with no exception details. Missing adapters should be reported clearly rather than forwarded, and startup remote failures should be logged as errors with their cause.

In postCommEvent, adapterManager.toMessage(commEvent) turns the event into a CommMessage, and the result goes straight to ccsController.postCommMessage. The null check I am adding assumes toMessage returns null when no adapter matches, which I still need to confirm in the adapter manager. If it does, a null is being sent to the remote controller, and the trouble surfaces far from where it started. Elsewhere, start() catches RemoteException and calls Reporter.Warning with a fixed string and drops ex, so the stack trace is lost.

In the synchronous overload I will skip the post when message is null and log a warning that names the event, rather than throwing, because that method's callers expect failures to be logged, not thrown. The listener overload is different. There the AsynchronousRemoteCall already has a way to report failures, so throwing IllegalStateException inside makeRemoteCall fits it better. I still need to check that the listener overload builds message through toMessage in the same way. In start() I will switch to Reporter.Error and pass ex along. A test should show that an event with no adapter never reaches postCommMessage.